Pressing Back in the in-app web browser screen misbehaves when the WebView has no earlier page in its history. Back then tries to step back and nothing happens, so the user is stuck. In that case Back should close the screen instead.

Right now onKeyDown handles KEYCODE_BACK by calling webview.goBack() whenever three things hold: the URL is non-null, myurl does not equal failingUrl, and the current URL is neither myurl + "index.asp" nor myurl + "chinese/index.asp". Otherwise it calls finish(). None of this asks whether there is any history. If the first page loaded is some other page under the site, goBack() has nothing to return to. The key press is used up and nothing visible happens, so the user can never leave that screen with Back.

The smallest fix is to add webview.canGoBack() as the first condition, so a WebView with no history falls through to finish(). I don't want to list more home URLs, because that never covers every entry point. canGoBack() asks the WebView directly. The Log.wtf call before the branch still runs getUrl() and may need a look when the URL is null. A test should pin down three cases: on a fresh WebView sitting on a non-home page, Back finishes the activity. After moving between two pages, Back goes back. The existing home-page and failingUrl cases still finish.